PhoneNumberSetActivityTest and UserInfoActivityTest each keep their own private copy of the same helper for navigating from the main screen to the user-info screen. The duplicates can drift apart. The navigation should be defined once and shared by both test classes.

Right now PhoneNumberSetActivityTest has a private static openUserInfo(Activity main). It switches the tabhost to tab 2 and calls AppRun.settle(). It then clicks R.id.user_personInfo, takes the next activity with AppRun.next, and asserts that it is a UserInfoActivity. UserInfoActivityTest holds an identical private helper. If the tab index or the view id ever changes, both copies have to be fixed, and it would be easy to miss one.

UserInfoActivityTest is the natural owner, since the helper is about reaching that screen. So I'll make its openUserInfo public and delete the private copy here. The call sites can stay the same if I add a static import of UserInfoActivityTest.openUserInfo. A separate test-utility class would also work, but for one helper that seems like more than is needed. Some imports, such as TabHost or UserInfoActivity, may now be unused in this file and should be checked. No new test is needed. The existing phone-number tests already exercise the shared helper, and they should still pass.